Several fragments choose between the old and new ways of removing a global layout listener by comparing the SDK level against a bare number. The tap handling in the apple game also casts the touch coordinates to int when they appear to be ints already. Lint flags both, and the bare number hides which Android release the check refers to. I want these spots to name the platform version and drop the needless casts, so the code is easier to read and the warnings go away. Behaviour must not change.

The layout listeners in this fragment run once after `relTotal` has been laid out. In two places they then unregister themselves. Each branches on `android.os.Build.VERSION.SDK_INT < 16`, calling the deprecated `removeGlobalOnLayoutListener` below that level and `removeOnGlobalLayoutListener` from it on. The literal 16 is exactly the Jelly Bean API level. I'll compare against `android.os.Build.VERSION_CODES.JELLY_BEAN` instead. The value is the same, so both branches run on exactly the devices they run on now. The comments already speak of API 16, so they stay accurate. The other fragments use the same check with the short `Build` import, and I'm making the same substitution there so they all agree.

In the touch handler, both loops over `listElements` test `image.getRegion().contains((int)point.x, (int)point.y)`. `point` is probably an `android.graphics.Point`, whose fields are already int. In that case the casts do nothing, and removing them leaves the call resolving to the same `contains(int, int)`. I still need to confirm the declared type. If it turns out to be a float point, the casts carry meaning and must stay. The compiler would catch that case because the call would no longer match.

Elsewhere I'm also dropping a redundant `ViewTreeObserver` cast and replacing the `"layout_inflater"` string with `Context.LAYOUT_INFLATER_SERVICE`. No logic changes, so a test only needs to confirm that nothing moved. The intro screen should still show the skip button, and the listener should still unregister after its first call. A tap on overlapping apples should still take all of them, and a miss should still trigger the wrong-answer sound and exit animation.